FileOpener has picked up small style warnings that make the code noisier than it needs to be. The VIEW action is checked against a hand-typed string. Casts are written that the compiler already makes implicitly or that the return types make unnecessary. The dialog text color is a raw hex literal. The companion splash screen code is being tidied the same way, so the two should read alike. Nothing should behave differently: same intent filtering, same screen-diagonal math, same dialog title and message styling. The aim is only to make the code easier to read and maintain and to clear lint noise.

Today the file-passing path in FileOpener compares the intent action against the literal "android.intent.action.VIEW". The diagonal helper casts dm.heightPixels and dm.widthPixels to float explicitly, then casts each inch value to double twice inside the Math.sqrt call. The dialog styling code casts the result of alertDialog.findViewById to TextView and sets the text color to 0xff000000. None of this is wrong, but each item is either redundant or less readable than the framework's own names.

I'll swap the literal for Intent.ACTION_VIEW, which has exactly the same value. The assignments to float already widen int to float implicitly, so I drop those casts. In the sqrt expression, casting the left operand of each product to double is enough: Java promotes the other float operand, so the arithmetic stays in double precision and the result is unchanged. I keep the outer (float) cast on Math.sqrt because that one narrows and is required.

For the TextView cast, I'm relying on findViewById being generic in the API level the project compiles against. That needs a check of compileSdk before I lean on it. If it isn't generic, the cast has to stay. Color.BLACK is the same ARGB value as 0xff000000, so I add the android.graphics.Color import rather than inventing a local constant. The framework name is clearer and already used across Android code.

In the splash screen I'm doing the parallel cleanup: the densityDpi cast, the float casts on division, the ((Context) screen) casts, and the Button casts on getButton. That keeps both classes consistent. There is no new logic to test. A quick check is enough: the project compiles, a VIEW intent still reaches the file-passing code while other actions return early, the diagonal comes out the same as before, and the dialog title and message still render black at the same size and gravity.